The square screen's pager adapter makes every caller pass the host's child fragment manager and lifecycle by hand, though both always come from the fragment that hosts the pager. It should take just the hosting fragment, so the wiring stays simpler and cannot drift onto the wrong manager or lifecycle. The home screen's pager needs the same cleanup.

Today `SquareFragment.initView` builds `ScreenSlidePagerAdapter` with `getChildFragmentManager()` and `getLifecycle()`, and the constructor passes both to `FragmentStateAdapter`. That pair always describes this fragment, as the comment above the call says. `FragmentStateAdapter` has a constructor that takes the `Fragment` itself, and I expect it derives the same child manager and lifecycle. So I'll have the adapter take a `Fragment`, call `super(fragment)`, and pass `this`. I'll also drop the now-unused `FragmentManager` and `Lifecycle` imports. Keeping the two-argument form would leave room to pass an activity's manager or the view lifecycle by mistake.

`HomeFragment` has an identical inner adapter, so it gets the same treatment. Behaviour should not change. The page count, the titles from `TabLayoutMediator`, and `createFragment` stay as they are. The existing tests that rebuild tabs after recreation should still pass. A check that the pages are children of the hosting fragment would pin the intent down.